In user settings, flipping the private-account switch does nothing on the server when no settings are cached yet. The choice is silently lost. The toggle should always be saved. Any other settings should keep the values the server already holds, not fall back to defaults.

Right now `onSwitchClick` reads `getUserSettingModelByCache()`. It only calls `updateUserSetting` when that model is non-null. Without a cache the click falls through, and the server never hears about it. The tempting fix is to build a fresh `UserSettingModel` and send it. That would overwrite every other setting with a new model's defaults. Instead I'll record the switch state in `obsPrivateAccount`, then call `getUserSetting()`. When `onSuccess` gets the "get_user_setting" flag with data, I'll apply the stored state to the fetched model and save it. Reading the observable at that point means the state sent is probably the most recent one, even if the user toggles again before the fetch returns.

If the fetch fails, `onFail` should show the same failure toast that "update_user_setting" shows. If the fetch succeeds but returns no data, nothing is saved, so that path still needs a look.

The test logs in with no cached settings and clicks the first switch on the page. It waits until `me.settings` shows `privateAccount` as true. It also checks that `systemNotice` is still true, so the other fields come from the fetched settings and not from a new model's defaults.